The lyric drawing code keeps its gradient stop positions in a field called `floats`. The name says nothing about what the array holds: two equal stop positions for the karaoke highlight's hard edge, with -1 meaning the cleared state. Readers have to trace the `LinearGradient` calls to find out. The field should get a name that says it holds the gradient positions. Every place that reads or writes it should use that name, including the list surface view that does the same highlight. Drawing behaviour must not change.

In LyricDrawController the two-element float array `floats` drives the highlight. When there is no time or sentence, the prepare step resets both entries to -1 once and reports true. After that it reports false until the state changes. Otherwise it writes the computed percent into both entries. For a surface view it redraws only when `drawFlag` is set or the percent has moved. The draw path clears the canvas when a surface view sees -1 in the first entry. The text path passes the array as the positions argument to both the stroke and fill `LinearGradient`. The doc comment already explains the equal stops and the -1 sentinel, but the identifier does not.

I'm renaming it to `gradientPositions`, which matches the parameter role it fills in `LinearGradient`. I considered splitting it into a scalar percent and building the array at draw time. But the array is passed straight to the shader constructor and compared in place, so keeping it as an array avoids extra allocation and keeps the change mechanical. The -1 sentinel and the equal-stops trick stay exactly as they are. I'm not trying to fix or redesign them here.

LyricListSurfaceView also writes `computePercent(s)` into both entries and passes the same array to its two gradients. It has to use the new name too. I still need to check whether it inherits the field or declares its own, and whether anything else refers to `floats` by name, such as subclasses or same-package code, since the field is package-private. There is no behavioural change, so no new test is needed beyond compiling. If tests exist, they should still confirm that the clear-once behaviour returns true once and then false, and that repeated identical percents on a surface view skip the redraw.